The file utilities offer several names for one job: size formatting, folder size, deleting, and getting a file Uri. Callers pick different ones. Each job should have one name. Sizes should read with a one-letter unit like "1.5K" or "2.25M" everywhere, including the file list.

The file list adapter builds each row's info line from `FileUtil.convertFileSize(file.length())`, then two spaces, then the last-modified time as "yyyy-MM-dd HH:mm". `convertFileSize` is just a wrapper that forwards to `formatFileSize`. So do `formatSize`, `getFileSize`/`getFolderSize`, `getFileUri`/`getUriFromFile`/`getUri`, and the `deleteFile`/`delete` pair. I am cutting each group down to one name instead of keeping the aliases as deprecated forwarders, because aliases only encourage the drift to go on. This row therefore has to call `formatFileSize` directly. The rest of the row's layout stays as it is.

The unit suffix also changes to K, M and G, so the list will read "1.5K" instead of "1.5KB". Empty or zero-length files still show "0B", and anything under 1024 bytes still ends in "B". Other users need the same rename: the download screen and presenter, both settings cache dialogs, `IOApi.deleteFile`, and `FileChooserHandler`. The remaining files still need a check for leftover alias calls, and the compiler will flag any I miss. A test should pin the info text to the formatter's output, then two spaces, then the formatted date, for a zero-byte file and for one just over 1024 bytes.